The public entry points of AdFactory use parameter and local names that hide what the values are. The position lookup takes a string called "order" when it is really a storage key. The config sync takes "nsca1", "ncia1" and "url1". The setters take "ss", "lastClickAdTime1" and "loadTime4Succeed1". Anyone calling or maintaining these methods has to read the bodies to learn what each argument means. I want the names to describe their roles so the signatures read clearly. Behaviour, argument order and types must not change, so existing callers keep working untouched.

Right now getInstance(Activity, String order) switches on its string argument to pick a position. The doc comment already says the argument is a key written in syncAdConfig, and the method returns null for an unknown key. Calling it "order" suggests a sequence number, and that misleads readers. syncAdConfig copies its two string arguments into the static nsca and ncia fields and passes the same values to getAdJson. It builds the base URL in a local called url1, adding a trailing slash when the URL lacks one. The suffixed "1" names exist only so they don't collide with the fields. That is a poor reason, because inside a static method the fields are already qualified as AdFactory.nsca and AdFactory.ncia.

The renames are straightforward. The key parameter becomes key. The sync arguments become nsc and nci, short names that still map visibly onto the fields they fill. The local URL becomes url. setIsFullAdShowing gets showing instead of ss. The two time setters get time. In setLastClickAdTime the assignment stays unqualified, and that is fine because the parameter no longer shadows lastClickAdTime. The same holds for loadTime4Succeed in setLoadTime4Succeed.

I considered also renaming the static fields nsca and ncia, or Constant_Ad.BASE_URL. Other code probably reads them, so renaming them would spread beyond this file and change more than the method signatures. I'm leaving them as they are. Parameter names are not part of the Java call contract, so callers passing arguments by position are unaffected.

The edge cases to preserve are all behavioural. baseUrl may be null or not start with "http", and in that case the method logs and returns early. The slash is appended only when missing. setIsFullAdShowing stamps the hidden time only on a transition from showing to hidden. setLoadTime4Succeed records only when the position matches "app_open_ad" case-insensitively. None of these conditions change. I just need to make sure every use of an old name inside each body switches to the new one, including the getAdJson call.

Alongside this, the same clarity pass touches AppOpenAdHelper, whose cached key field becomes adPositionKey and whose decor view local becomes decorView. It also touches TTAdManagerHolder, where the retry counter becomes retryCount and the fail callback arguments become code and message. No tests should need changes. A compile of the module, plus an existing or quick check that getInstance with "adJsonAppOpen" still resolves a position and that syncAdConfig with a non-http URL still returns early, pins down that nothing moved.